When a member signs out, their push token stays registered on the server. The server can then keep sending notifications meant for that account to a device where nobody is signed in, or where someone else signs in next. Signing out should remove the member's push token on the server, just as signing in registers it. That keeps pushes tied to the account that is actually signed in.

Today AccountSessionListener.onLogout reacts to an AccountStatusEvent by resetting NetworkManager, logging out MessageManager and calling ImManager.logout2. Nothing tells the push side about the sign-out, so the token that sign-in registered through PushManager remains on the server. The fix is for onLogout to call PushManager first, passing event.uid. That uid appears to be the signed-out member's Authorization token, and the removal request needs it. It should run before NetworkManager.reset, since the reset probably drops session state the request depends on; I still need to confirm that ordering. How PushManager sends the removal lives in other code that also needs writing or checking. Hooking the logout event, rather than patching each caller of AccountManager.logout, covers every sign-out path at once.

The push tests in PushJobsTest cover jobs 11, 14 and 17, and the doc comment should now also name job 16. The new test signs in, delivers a token through the FCM service's onNewToken, and waits until the backend store holds it. It then calls AccountManager.logout(true) and waits until the stored push_token becomes an empty string. That pins down that the server-side token is cleared rather than left stale, and that this happens on sign-out itself, without any other trigger.